The dialog and request calls in the quit-group confirm handler don't match the names the rest of the app is moving to. Dialog slots are still shown through showProgress, and request bytes still go in payload. They should follow the same naming as the other chat screens so the quit flow keeps compiling and working.

QuitConfirmListener.onClick calls owner.activity.showProgress(2) to show the quitting dialog. It then builds a Req_QuitGroup with the current group id and puts the bytes in req.payload on an OutgoingRequest with command 107. Finally it sends the request with ExitGroupCallback. Across the codebase the dialog helpers become showRegisteredDialog/dismissRegisteredDialog, with putDialog for registration. The request field becomes body, and VoiceChatModule and EditProfileActivity already use these names. So this listener has to follow or it stops compiling.

I'm only renaming here. Slot 2 stays the slot GroupMembersScreen registers through putDialog(2, ...). Command 107 and the callback stay unchanged. ExitGroupCallback probably dismisses slot 2, and it needs a look to confirm it uses dismissRegisteredDialog. A test should check that tapping confirm shows dialog 2 and sends command 107 with the group id in body.